The favorite tap handler and a few nearby spots carry casts and imports that no longer do anything, because the values already have the right type. They add noise and compiler/lint warnings. The cleanup should leave tap behaviour exactly as it is now.

In FavoriteItemClickListener, onItemClick ignores taps unless favoriteEvents is non-null and non-empty. When that guard passes, it reads the tapped entry with favoriteEvents.get(position), casts it to Exhibition, stores it in currentEvent, and records the row's width and height. The Exhibition import exists only for that cast. Since the cast is redundant, favoriteEvents is probably already typed so that get returns something assignable to currentEvent without it. I'll confirm the declarations before relying on that. I'm dropping the cast and the now-unused import rather than retyping the fields, because nothing here calls for a type change.

The same kind of cleanup goes into EventListUpdateTask's call to moveCalendarToEvent, the adapter lookup and image entry read in MainEventListFragment, and the detailTitleGround view lookup in FavoriteFragment. Each one has to keep compiling with its cast gone. The guard and position handling don't change, so the empty-list and null cases behave as before. There's no behaviour change to test. A clean build with no new warnings, plus a manual tap on a favorite showing the same detail, is enough.